The assessments tile still calls the old tile API: `EncoreTile.renderTile`, with parameters like `source`, `primaryValue`, `secondaryValue`, `badge`, `showCloseButton`, `onCloseTileClicked` and `onClickNotification`. It also still gets its width from `ContextUtils.availableWidthDp`. The rest of the home notification tiles are moving to the unified `EncoreTile` composable and the top-level `availableWidthDp` helper. This tile needs to follow so it builds against the current design-system API and looks and behaves like its siblings.

Nothing the user sees should change. The self and team assessment tiles show the same titles, CTAs and badges. Each still appears independently based on its own flag, and the callbacks still receive true for self and false for team.

Today `AssessmentsTile` renders up to two tiles through `EncoreTile.renderTile`. One is shown when `notification.showSelfAssessment` is set and one when `notification.showTeamAssessment` is set. The two checks are separate, so both tiles appear when both flags are true. Each tile is sized with `ContextUtils.availableWidthDp(LocalContext.current, 32).dp` and uses `NotificationSource.BOTTOM`. Each passes a null primary value, the CTA string as the secondary value, and a badge id, and sets `showCloseButton = true`. The close and click handlers forward to the caller's callbacks with true for the self tile and false for the team tile.

The sibling tiles are being ported to a single `EncoreTile(...)` call that takes a leading positional `false`. I don't know what that boolean controls, but I'll pass it the same way the others do. I'll map this tile's arguments the way they do. `source` becomes `notificationSource`. `secondaryValue` becomes `subtitle`. `badge` becomes `icon`. `showCloseButton` becomes `showBadge`, still true here. The close handler goes to `onClick` and the notification handler goes to `onAction`. Those last two pairings match TalriNor, Hiring and Feedback, so I'll mirror them rather than invent a different mapping for this one file. Because the old primary value was null, I'll leave out `description` entirely. Wellbeing and Benefits do pass one, but this tile has nothing to show there. The width helper becomes the top-level `availableWidthDp`, and the import changes to match.

The edge cases are mostly about keeping behaviour intact. The two `if` checks must stay independent. The true/false argument to each callback must stay attached to the right tile, because callers only tell the tiles apart by that flag. A test should set both flags and check that two tiles render with the self and team titles and CTAs. It should also check that triggering each tile's handlers reports true for the self tile and false for the team tile, and that setting only one flag renders only that tile.